When starting a camera recording fails partway through setup, the MediaRecorder that was created is never released, and when stopping a recording fails, the recorder is also left unreleased. Both paths should always free the native recorder so camera and audio resources are not held.

In the start method, a local MediaRecorder is created inside the try, configured, and presumably prepared and started. If any of those calls throws, the catch block prints the stack trace and deletes the output file at savePath, but the recorder goes out of scope without being released. Its native resources stay held until finalization, which can block the camera or microphone for a later attempt. I'll declare a nullable reference before the try, assign it right after construction, and release it in the catch. If the failure happens before construction, for example while creating the file, the reference is still null and nothing is released.

In stopRecording, stop() often throws, for example when it is called too soon after start. When it does, release() is skipped today. Wrapping stop() in a try with release() in a finally makes release run either way, while the outer catch still swallows the error. Tests should check that release happens when stop() throws and when a setup step throws.